Callers of the router's activity-closed handling are inconsistent. Some call it as an extension on the router, one calls it as a top-level function, and the side-navigation activity uses a separate helper. All of them should reach one shared handling entry point in the same explicit form, so the analysis screens behave the same and are easy to maintain.

Today GlbAnalysisFragment imports handleActivityClosed from the navigation package. For REQUEST_ANALYSIS it calls it as an extension, app.router.handleActivityClosed(resultCode, activity as AppCompatActivity). Other request codes are ignored. Elsewhere the same logic is reached three ways: an extension call, a bare top-level call, and AppRouterNavigation.handleActivityResult. I want every call site to go through one explicit, class-qualified form, RouterExtensionsKt.handleActivityClosed(router, resultCode, activity). That makes callers agree and keeps them working however the extension is exposed. A gentler fix would be to keep the extension syntax and fix only the stragglers, but that would leave two styles in use.

Here the change is only the import and the one call. The arguments stay the same: router first, then resultCode, then the cast activity. The cast to AppCompatActivity still throws if the host is some other activity. Further files probably need the same rewrite, and I still need to check that RouterExtensionsKt exposes this function with that parameter order. A test should pin down that a REQUEST_ANALYSIS result still passes resultCode and the activity on to the router's handling, and that other request codes do nothing.